The photo preview activity has fallen out of step with the project-wide renaming of the shared base classes, the PhotoPresenter and the payment view callback. It still calls the old loading helper and the old presenter methods, and it still overrides the old name of the payment-dialog callback. The activity needs to match the current names so that it builds and keeps behaving as before: same loading dialog, same presenter calls, same payment dialog.

Right now the activity shows its loading indicator through showLoadingWithStyle5. It does this in showHeight, in setPayEnabled, and after a successful pay_result before it posts PhotoPreviewSaveTask 2000 ms later. showError sends getPaymentDetail(action) to PhotoPresenter.checkPayment, and requestPayment(code) calls createOrder. The dialog callback is an @Override named showPaymentDialog. The related fragment code now uses onDetailClick as the name for that callback in BasePaymentMvpFragment, and the new AuthViewFragment calls presenter.submitRequest(getPaymentDetail(action)). So the PaymentView callback and the presenter methods have probably been renamed, and this activity is one of the callers left behind.

I am only changing names here. showLoadingDialog takes the place of showLoadingWithStyle5 at all three call sites, submitRequest takes the place of checkPayment, loadPaymentTip takes the place of createOrder, and the override becomes onDetailClick with the same parameters. I don't add wrappers or keep the old names as aliases, because the fragments have already moved to the new names and two names for one thing invite drift. The @Override annotation matters: the compiler will flag a mismatch if PaymentView's method name differs, so the build itself confirms the callback name. I still need to check that PhotoPresenter really exposes submitRequest and loadPaymentTip with these argument types, and that the base activity provides showLoadingDialog. A test should pin down that requestPayment passes its code through unchanged, and that showError builds the payment detail from the same action.